The trap tests insist that the firecracker cake is a vanilla-style cake eaten slice by slice, checking its bites state at zero. That should not be a requirement of the trap tests, and the check breaks as soon as the cake's block stops carrying that state. The trap tests should cover only trap behaviour.

The test that checks a displayed item ends by reading `CakeBlock.BITES` from `ZenraLixFansIdeaBlocks.TNT_CAKE`'s default state and expecting 0. That has nothing to do with what the rest of the test covers: the displayed item is set, and removing the block at `POS` drops a diamond item entity. `getValue` throws if the state lacks that property. So if the firecracker cake's block is probably no longer a `CakeBlock`, or no longer exposes `BITES`, the whole test fails for a reason unrelated to its subject.

I could rewrite the assertion to test `hasProperty`, or some new property of the cake. But the right place for the cake's own rules is a dedicated test, not the tail of an unrelated one. I will drop the assertion and its comment, and remove the now-unused `CakeBlock` import. Whether the cake's real behaviour is covered elsewhere still needs a look. The remaining assertions, that the displayed item is not empty and that the diamond drops, stay as they are.